In the reward video ad flow of JSBridge, every place that shows the "no ads available, please try again later" toast builds a fresh main-looper Handler just to post that one toast. This repeats the same setup in three paths and allocates a handler on every failure. It should reuse a single main-thread handler, and the user-visible behavior must stay the same.

Today there are three places that post the toast: the branch where the reward video ad is not ready and gets reloaded, the outer else branch, and the ad-failure callback that logs the code and message. Each one does new Handler(Looper.getMainLooper()) and immediately posts a Runnable that shows Toast.makeText(mMainActivity, ...). The comment gives the reason: the callbacks may not run on the main thread, so the toast has to be posted to the main looper. That part is correct. The only problem is that the handler is thrown away after one post, and the same setup is copied three times.

I'll post through m_Handler, a class-level handler, instead of creating one each time. Before I do, I need to check that m_Handler exists in this class, that it is built on Looper.getMainLooper() and not on whatever thread constructs JSBridge, and that it is set up before any ad callback can fire. If it is tied to another looper, or can still be null at that point, the toast would show on the wrong thread or throw. The Runnable bodies and toast text stay as they are. Once no local Handler is left, the Handler and Looper imports may become unused and need a look. A test should trigger each of the three paths from a background thread and check that the toast is still shown on the main thread.